The yard planning drawing handlers still cast values read from the shared container-info maps, such as the max-tier container maps and the row-number map, to types the compiler already knows. The casts add clutter and compiler warnings and hide what the maps really hold. They should be dropped throughout these handlers, with drawing and lookup behaviour left exactly as it is.

In YardPlanDrawHandler, when finding the top container for a row, the code builds tmpKey and tmpBackKey. It checks the max-tier map from YardPlanContInfoInstanceDomain, or a local singleBlockMaxTierContMap, with containsKey, then casts the result of get to YardPlanContInfoDomain. The other handlers follow the same pattern with getRowNoMap, getContInfoMapInYard, getBayInfoMap, getSelectedContInfoList and OpusServiceFinder.getService. These accessors probably return generically typed maps and lists, so the casts are redundant and only produce warnings. The fix is to delete the cast and let the declared type of topContInfoDomain carry the assignment.

I'm keeping the containsKey-then-get order and the primary-then-back-key fallback as they are. Switching to a single get with a null check would be tidier, but it is a behaviour-adjacent edit that doesn't belong in a cast cleanup. The edit only compiles if getMaxTierContMap and singleBlockMaxTierContMap are already typed with YardPlanContInfoDomain values, so I need to confirm both declarations before relying on it. If either is a raw Map, it has to be parameterized first. There is no runtime change to test. A successful compile with fewer warnings, plus the existing drawing paths rendering the same top containers, is the check.